The SDK checks in RenderNodeLayer compare Build.VERSION.SDK_INT against bare numbers, 28 and 24. A reader cannot tell at a glance which Android release each number means. They have to rely on the comments or look the number up. Lint and IDE tooling also read the named release constants more easily. I want every version gate in this class to state its release by name, with behaviour unchanged on every API level. The same cleanup is underway elsewhere in the codebase.

RenderNodeLayer gates on the platform level in five places. Shadow colours are applied only when SDK_INT is at least 28. This happens during initialisation, where the ambient and spot colours are read back and re-set, and in setAmbientShadowColor and setSpotShadowColor. The display list reset picks DisplayListHelper24 when SDK_INT is at least 24 and falls back to DisplayListHelper23 otherwise. That choice is made both in the initialiser and in updateDisplayList. All of these compare against raw integer literals. One comment already says "from API 28", which shows the numbers need explaining.

I plan to swap each literal for its Build.VERSION_CODES equivalent: P for 28 and N for 24. These are compile-time constants with the same values, so every comparison keeps its exact meaning. That includes the >= direction and the else branch to DisplayListHelper23 on older devices. I am not adding a helper such as an isAtLeastP method. The constants are the platform's own vocabulary and keep each check readable right where it sits. Another file moves its < 34 check to UPSIDE_DOWN_CAKE in the same spirit. The existing comments stay, since they still explain why the gates exist.

No edge case changes. API 27 still ignores shadow colours, and API 23 still uses the older reset path. Existing tests for shadow colours and display list updates across SDK levels, probably run under Robolectric with a configured SDK, should pass untouched. If such tests exist, they should pin the boundaries at 27/28 and 23/24. I still need to look for other numeric SDK checks elsewhere in the project that belong in this sweep.